In the print list screen, a network failure leaves the screen stuck. If the first page fails to load, the user sees the "网络错误!" toast, but the loading bar keeps spinning and the list stays hidden, so pulling down to retry is impossible. If a load-more fails, the footer stays busy. The page counter has already moved forward, so the next attempt skips the failed page. After either error, the user should be able to retry by pulling down or by tapping load-more again, and no items should be lost.

Today both error listeners in the print list only show the "网络错误!" toast. FirstPageErrorListener leaves the loading bar visible and the list hidden, and it never stops the refresh or load-more gestures. NextPageErrorListener leaves the footer in its loading state. It also never undoes the page increment that onLoadMore made before sending the request. So a retry after a failed load-more asks for the page after the one that failed, and those items never appear. I'll have FirstPageErrorListener make activity.listView visible, hide activity.loadingBar, and call stopRefresh and stopLoadMore. NextPageErrorListener will decrement activity.page and call stopLoadMore. Stepping the page back where the error is handled keeps onLoadMore unchanged. The other way would be to advance the page only on success, but that would mean touching every success path. The class comments need to be updated to match the new behaviour.

The test needs to drive a pull-to-refresh. HomeTest has a private pullDown helper, so I'll move it into AppTest and make it protected, which lets PrintTest reuse it. The test should seed enough print items for two pages and make getPrintItems fail, then check the toast, a visible list and a hidden loading bar. It then pulls down with the server healthy and expects 10 items. Next it makes load-more fail, waits for the toast and footerIdle, and loads more again, expecting 12 items. I'll reset ShadowToast between steps so the first toast doesn't satisfy the second wait.